The search results screen crashes whenever the server sends back a response with no body, no data or no paging info. It should not crash. It should show an empty result for that page and skip the end-of-list check when no page info came back.

Right now the success callback force-unwraps the response with t!!.data.data. It then reads t.data.page.cur_page, per_page and count without any null checks. The response model probably allows null in these fields, so a missing data or page field throws a NullPointerException as soon as the search succeeds. The gallery presenter's store-dynamic callback has the same pattern, and I'm fixing it the same way so the two stay consistent.

I'll pass the list to showSearchResultUI through safe calls, with an empty ArrayList as the fallback. Then I'll bind page with an elvis return, which leaves the callback early when paging info is missing. I'm not adding a try/catch, because that would hide real errors. If page is absent, refreshStatus has already reported LOADING_SUCCESS, but the LOADING_ALL branch is skipped. The strict greater-than comparison stays as it is. A test should cover a null t, a null data and a null page, and check that the view gets an empty list and nothing crashes.